Turning sound off from the options screen also wipes the held state of the back key that was set just before. Key handling then misbehaves right after the toggle. Switching audio off should change only the audio and leave back-key state as it was.

In the options test, pressing FIRE flips `Scene.audioEnabled`, and the settings record is then read back from the record store. When sound goes from on to off, the code passes through `notifyState(0)`. As I read it, that path probably resets `Scene.backKeyHeld` along with the audio state, so a back-key hold set just before it is lost. I still need to trace `notifyState` to confirm exactly where the reset happens. I would rather fix `notifyState(0)` itself than restore `backKeyHeld` in the options handler after the call. Other callers that turn audio off probably go through the same path and would lose the flag the same way.

The test should pin down the case that matters. It should assert that `sound` starts true, so the toggle really turns audio off. It should also assert that `Scene.backKeyHeld` is still true afterwards, and the existing checks on the persisted settings should stay unchanged.